Two tests in InventoryDeptTest open the Department Count screen and pick Fries using the same five-step setup, copied word for word. The duplication should go, so that a change to how that screen is reached only has to be made once. Test behaviour must stay the same.

Both departmentCountIsSentAndKeptInTheSessionAcrossARestart and aCountTheBackOfficeDoesNotTakeIsShown begin the same way. Each calls PosRun.sell with config "Department Count", runs frames(), picks department("Food"), taps "Fries" and runs frames() again. Only after that do they differ, one keying 4, 2 and enter, the other keying 4 and then stopping the back office. I'll move the shared prefix into a private helper, countFries, with a short doc comment, and have both tests call it first. Anything after the Fries tap stays inside each test, because that is where the two actually diverge.

A parameterised helper is the wrong fit here. The config and the Fries pick are the same in both tests, so a single fixed helper is simpler. InventoryScanTest gets the same kind of cleanup, though there it is parameterised by config because its two tests differ only in that. No assertions change. The existing tests pin the behaviour down themselves: they should pass unchanged, since the steps run in exactly the same order.